The feedback screen and its helpers, and several other screens, wrap every binding access in an explicit cast, such as ((AppFeedbackBinding) getBinding3()).edtName. These casts repeat on nearly every line and make the view wiring hard to read. They also hide that the binding type is already known from the activity's declaration as BaseActivity<AppFeedbackBinding>. The goal is for callers to use the binding's views directly, with no cast, and without changing behaviour. The same cleanup should apply wherever activities hand out their bindings, including the comment-feedback and submit-record screens.

Today AppFeedbackActivity reads its views through getBinding3() and casts the result to AppFeedbackBinding every time. This happens in onCreate for setContentView, the focus listeners, the text watcher and the send button's alpha. It happens again in onFeedbackPressed when the feedback text is trimmed, checked against the length of 10 and submitted along with the name and phone. It happens a third time in onSeekUser, which fills in the name and hides the phone label and field. The helper classes do the same. AppFeedbackTextWatcher, the two focus listeners, CommentNameFocusListener, CommentPhoneFocusListener, CommentFeedbackCheckListener2 and ClearLocationClickAction each cast the result of getBinding3() or getBinding() to the concrete binding class.

The casts are there because the accessor apparently returns an erased or raw type rather than the type parameter. The class is already declared as BaseActivity<AppFeedbackBinding>, so the right type is known at compile time. The accessor simply doesn't pass it through. Fixing the accessor on the base class, so that getBinding3() and getBinding() return the type parameter, probably lets every caller drop its cast at once. This matters because the casts are spread across many files, including ones not in front of me. I prefer fixing the source of the type over adding a typed local field in each activity. A local field would duplicate state that the base class already owns, and it would leave the helper classes still casting.

There seem to be two accessor names, getBinding3() and getBinding(). AppFeedbackFocusListener2 calls getBinding() on the same activity where the other helpers call getBinding3(). CommentFeedbackCheckListener2 also uses getBinding(). I need to confirm that both return the parameterized type after the change, or those call sites won't compile without their casts. I'm not merging the two names here. That would be a wider rename, and the point of this work is readability without behaviour change.

Behaviour has to stay the same. Every Intrinsics null check remains, with the same messages: "binding.edtFeedback", "binding.btnSendFeedback", "binding.edtName" and so on. The submit threshold stays a trimmed length below 10 showing R.string.feedback_condition, and the watcher still disables the button below 10 and enables it at 10 or more. The uninitialized-presenter throw stays where it is, and the 0.3f alpha is unchanged. The only difference is that the cast disappears. A cast to the exact runtime type never failed, so removing it changes no runtime outcome. If some subclass actually returned a different binding than its declared parameter, the old cast would have thrown there. With generics, that failure would show up later as a ClassCastException or a compile error. I should check that no activity's declared type argument disagrees with what it really inflates.

Other files also change, probably further activities and listeners with the same pattern. Once the accessor is generic, any leftover casts become redundant rather than wrong, so missing one doesn't break the build. Still, I want them all gone for consistency. The base-class change is the one that must land together with these call sites.

For tests, the main guarantee is that everything compiles without casts. Beyond that, a simple instrumented or Robolectric check is worth having. It should cover four things. The feedback button starts at alpha 0.3 and stays disabled for 9 trimmed characters but becomes enabled at 10. Focusing the name and phone fields clears their hints, and losing focus restores them. onSeekUser fills in an empty name, disables that field and hides the phone views. Submitting with fewer than 10 trimmed characters does not reach the presenter.